Setting a downloaded wallpaper gives misleading results when something goes wrong. For a static picture, "设置壁纸成功！" appears even if the file isn't a readable image or the system refuses it. For a video wallpaper, the current wallpaper is cleared before the video is copied. If the copy fails, the user loses their wallpaper and the live wallpaper picker opens anyway with no video ready. The copy can also leave file streams open when it fails. Users should see "设置壁纸失败！" when it fails, and a failed video copy should leave the existing wallpaper untouched.

In case 6 there are two paths. With mode 1, the code passes BitmapFactory.decodeFile(path) straight into wallpaperManager.setBitmap, and it shows the success toast after the try/catch, so the toast appears whether or not an IOException occurred. decodeFile returns null for anything it cannot decode, and nothing checks for that. With mode 0, the code first calls context.clearWallpaper(), then copies the video into the cache with manually opened FileInputStream and FileOutputStream objects. It closes them only on the normal path. It catches any exception from the copy, prints it, and carries on to open the live wallpaper preview.

For the static path, I decode before the try. If the result is null, I throw an IOException inside the try, so a non-picture goes through the same catch as a real setBitmap failure. The success toast moves inside the try and a failure toast goes into the catch. I prefer this to a separate null branch with its own toast, because it keeps one failure path.

For the video path, the order is the real problem. Clearing happens before we know the video is in place. I move clearWallpaper() after the copy. The copy's catch now shows the failure toast and breaks out of the case, so neither the clear nor the picker happens. The copy itself becomes a try-with-resources over both streams, which closes them on every outcome and removes the trailing close() calls. A write failure after the output file was opened can still leave a partial file at the fixed cache name. The next successful copy overwrites it, so I leave that as it is.

The same stream-closing concern exists where the player opens a local audio file through a FileInputStream, so that block gets try-with-resources too. Tests should cover four cases. A path that decodes to null gives the failure toast and never calls setBitmap. A successful set gives only the success toast. A copy that throws leaves clearWallpaper uncalled and opens no picker. In every case, both streams are closed after the copy.